Every caller of the JSON response parser has to cast its result to the class it just passed in, for example `(PaymentResponse) Utils.parseResponse(inputStream, PaymentResponse.class)`. That cast is redundant noise repeated across many screens, and a mistyped cast only fails at runtime. The parser should return the requested type directly.

In this screen, both the payment task and the hero lookup task call `Utils.parseResponse(inputStream, X.class)` and then cast the result to X. The other CMS screens (Samasta, Mahindra, OTP, Dvara, Muthoot, Bajaj) do the same. The class argument already names the target type, so the cast duplicates it. I infer that `parseResponse` currently returns `Object`. I am making it generic, with a signature like `<T> T parseResponse(InputStream, Class<T>)`. That lets the compiler infer the type and removes the cast at every call site. The other option is to keep the casts and live with them, but that gains nothing.

Any call site that is missed will still compile, because a redundant cast is allowed. Missing one is harmless, but I still want to sweep all callers for consistency. Null returns have to keep working, since every caller checks the result for null. I still need to confirm that no caller passes a class that differs from the variable it assigns to, because that would now be a compile error. A test should parse a known JSON stream into `PaymentResponse` and assert on the field values. It should also pin down that a null or malformed stream still produces whatever the parser returns today.